The equalizer bass flow still builds its preference key through PreferencesKeys.stringKey, which the preferences DataStore library no longer offers. That use keeps the datastore package from building against the current library. The flow should keep reading the same stored bass value and emitting the same results.

EqualizerBassFlow6 collects Preferences snapshots from upstream and reads the string entry "eaualizer_bass_value". It emits defaultValue when that entry is absent, and it emits on every snapshot even when the value has not changed. The only reason to touch this file is the key construction. The PreferencesKeys.stringKey form is gone from the library, and the other collectors in the package (TimerMinutesCollector, StringPrefFlow, VersionValueFlow6 and the rest) are moving to the top-level stringPreferencesKey function in the same way.

I keep the key name exactly as it is, misspelling included. PlayConfig notes that renaming a key leaves earlier saved values unread, and its equalizerBass field refers to this same name. The import changes to match, and the fallback and emit-on-every-snapshot behaviour stay as they are. A test should store a string under "eaualizer_bass_value" and check that the flow emits it. It should also check that an empty snapshot emits defaultValue, including when defaultValue is null.